Phase2 does not compile against Ktor's real pipeline API. It extends Pipeline over unclear placeholder subject and context types, and it overrides an isEnabled flag that Ktor's Pipeline does not have. It should be a proper Ktor pipeline over HTTP responses, with the constructor flag exposed through Ktor's development-mode property.

Today Phase2 extends a Pipeline parameterized by PipelineSubject and PipelineContext, and the file has no imports, so Pipeline and PipelinePhase are only resolved within package o. It declares three PipelinePhase constants, Before, State and After, in fixed order. It reports the constructor's flag field through isEnabled. Ktor's io.ktor.util.pipeline.Pipeline has no isEnabled to override. Its flag is the developmentMode property, which Java sees as getDevelopmentMode. So the @Override on isEnabled cannot compile against it.

I will import Ktor's Pipeline and PipelinePhase, type the pipeline as HttpResponse subject with kotlin.Unit context, and rename the override to getDevelopmentMode so it still returns the flag. The phase constants can stay as they are because PipelinePhase takes a name string. I prefer this over keeping local placeholder types, because callers probably expect a genuine Ktor pipeline. A nearby enum that will move to kotlin.enums.EnumEntries suggests the same cleanup is planned elsewhere. I still need to check whether anything calls isEnabled on Phase2 and whether the Companion or constructor refer to the old type names. A test should check that getDevelopmentMode mirrors the constructor argument for both true and false, and that the phases stay in Before, State, After order.